The widget preference helpers in GFX, and the widget test that reads the same preference files, open SharedPreferences with a bare 0 as the mode. One spot even needs a comment to say what 0 means. The mode should be readable at a glance and consistent between the app code and the tests.

Right now getPrefBoolean and getPrefString both call context.getSharedPreferences(prefName, 0). Only getPrefBoolean has a comment explaining that mode 0 keeps each widget's prefs file private to this app. The test helper prefs(appWidgetId) in WidgetTest opens "widget" + appWidgetId + "_prefs" with the same literal 0. Behaviour is fine, since Context.MODE_PRIVATE has the value 0. But the magic number hides that intent, and the comment is just covering for it. I'll switch each call to Context.MODE_PRIVATE and drop the comment, because the constant says the same thing itself.

There is no functional change: the same files are opened with the same mode, and the helpers return the same values. WidgetTest needs an import of android.content.Context for the constant. Other getSharedPreferences calls elsewhere in the project probably deserve a look for the same literal. No new test is needed. The existing widget tests should keep passing unchanged, which confirms that the app and the test still open the same preference files.